In the trusted devices list screen, code outside the view model cannot reach its MFA dashboard interactor, REST API error handler or page title resource, because all three are private. The same applies to the postal-code recovery screen. Those collaborators should be readable from outside the class without changing screen behaviour.

Right now `TrustedDevicesListViewModel` takes `getMfaDashboardInteractor` and `restApiErrorHandler` as private constructor properties and holds `titleResId` as a private val. So only code inside the class can use them, and `onRefresh` uses `titleResId` for page tracking. Logic that lives outside the class, probably Kotlin extension functions in another file or tests, cannot touch private members. That blocks moving the dashboard loading and error handling out of the class. I could use `internal` or `@VisibleForTesting`. The simplest option that matches the sibling view model is to drop `private`, which makes them public in Kotlin. The other dependencies stay private because nothing outside needs them.

Nothing changes at runtime. The `@Inject` constructor signature is the same, so dependency injection wiring is unaffected, and `onRefresh` still tracks with the same title resource. `TrustedDevicesAuthenticationRecoveryPostalCodeEntryViewModel` gets the same treatment for `secureAccessTokenInteractor`, `restApiErrorHandler` and `trackerDelegate`. The outside code that will use these members still needs a look. A test should pin down that `onRefresh` still sends page tracking with `trusted_devices_adb_devices_list`, and that the exposed collaborators are the injected instances.